The accessor for schedule activities on the app database is misspelled as getScheduleActivitiesDOA. DOA should read DAO, for Data Access Object. Every screen, dialog and repository that looks up a server-stored resource message calls it under that name. The typo is awkward to search for and confusing to new readers, and it does not match the naming used for data access objects. The accessor should be spelled getScheduleActivitiesDAO everywhere it is declared and called, with no change in behaviour. Each lookup should keep falling back to its bundled string resource when no message is stored.

Today each place that shows a user-facing message first asks the database for a stored override. It calls AppDatabase.getAppDatabase(...).getScheduleActivitiesDOA().getResourceMessage(key) and falls back to a getString resource when the result is null. In CompletedCoursesFragment this covers the empty-list text ("AppSelectedCourses"), the no-internet alert, and the 301/302/303 error branches, each with a session-expired variant. It also covers the null-response alert in onSuccess and the two messages in showBatchChat. The pattern is correct. Only the accessor's name is wrong: DOA where DAO is meant.

The cause is a spelling slip in the accessor's declaration, probably on AppDatabase. It has spread to every caller because Java requires callers to use the declared name exactly. I can't fix one file on its own. Renaming the declaration breaks every call site until they are all updated. So the rename has to cover the declaration and every caller together, including the other courses fragment, the login screen, the home and Applozic registration repositories, the rating dialog and any others the project holds. I still need to search the whole codebase for getScheduleActivitiesDOA, including tests and any Kotlin sources, to be sure nothing is missed.

I considered a gentler route: add a correctly spelled method and keep the old one as a deprecated alias that forwards to it. That would let callers move over gradually. But the database class is internal to the app and not a published API. An alias would leave two names for one thing, and the misspelling would stay in autocomplete. I'd rather do a clean rename so the compiler flags any call site I miss.

I also don't want to fold in unrelated cleanup while touching these lines. The repeated AppDatabase.getAppDatabase(...) lookups could be pulled into a helper, but that would widen the change and make it harder to check. Each call site keeps its current context argument, whether getContext(), EngagementApplication.getInstance(), this or context, and its null-check-and-fallback logic. The resource keys, such as "NoInternetConnection", "SomethingWentWrong", "OptionNotAvailable" and "NoConversationExists", stay exactly as they are. They are lookup values, not identifiers, and changing them would silently break the overrides.

One edge case to check is Room. If the accessor is an abstract method on a Room database, Room generates the implementation from the method's signature. A rename needs a rebuild but no schema change or migration, because only the method name changes and no table or column does. I should also check whether any generated code, ProGuard keep rules or reflection refer to the old name as a string, since the compiler would not catch those.

For testing, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down that a lookup through getScheduleActivitiesDAO().getResourceMessage still returns the stored message when one exists and null when none does. It should also check that a screen such as CompletedCoursesFragment still shows the bundled string, for example R.string.no_course_found, in the null case. That confirms the rename leaves behaviour unchanged.